Several activities, including Recap, crash with a NullPointerException when a server reply arrives without a body or status. They also leave their session Timer thread running after the screen is destroyed. Such replies should be handled like a failed request, and no timer should outlive its screen.

In Recap's response callback the code reads dataResponse?.data?.status!! and compares it to 0. When the body is null, which probably happens for error responses, or when data or status is missing, the !! throws and the app crashes instead of reporting the problem. I route that case to the callback's own onFailure and pass an HttpException built from the response. The user then sees the normal failure handling, and I don't need a separate error path. An elvis with an early return keeps the existing negative-status logout branch exactly as it is. The same pattern repeats in AccountPassword, Inbox, BalanceResult, BetHistoryList, FightNumberWinning and WinningResult, so I change them all the same way.

The Timer that onPause schedules keeps its thread alive after the activity is gone. In onDestroy I cancel it only when set_timer isn't "on". A pending session clear must still fire, and cancelling in every case would drop it. A test should feed a null body and check that onFailure runs, and should check that a negative status still logs out.